Issue 13 covers the Social window's promo codes, but today the tests only exercise gift codes. The other half of that window is untested: a player types a friend's code and the game server credits a referral bonus. We want a regression test that enters a friend's code and confirms three things. The player gets the bonus coins and gold. The success message appears. The server records that friend as the player's inviter. Without it, a break in referrals would go unnoticed.

The promo code test class drives the Social window through SocialDriver.tapHudButton("SocialHudButton"), waits for the PromoWindow, and types a code. The tests around it check the incorrect-code message and that coins and gold stay unchanged. The window also takes a friend's referral code, and nothing tests that path. The class comment only talks about gift codes, so I'll widen it to mention a friend's code too.

For the new test I need a second player whose code I can enter. gameServer.register("a-friends-device") gives me one. Then setReferralBonus(300, 5) fixes the reward, and going by the expected deltas the first argument is gold and the second coins. I record the player's coins and gold first. I get to the friend-code section by taking child 2 of R.id.SelectionLayout and tapping its R.id.Go; that position is an assumption about the window's layout, which is why ViewGroup gets imported. I idle 300 ms so the section can switch. Then I set the code in R.id.E4 and tap R.id.CheckButton.

The test should pin down four things. The message must be LocaleManager.translate("ReffererComplete"), with that key spelled exactly as the locale has it. Coins must rise by exactly 5 and gold by exactly 300. The server's record for player.getUserId() must list the friend's code as its inviter, so the referral is actually stored on the server and not only shown in the client. Using a separate registered device keeps the test from referring the player to itself, which the server probably rejects.